The archive and dashboard click listeners keep their FileListAdapter or CategoryDashboardAdapter in a field named "presenter", though it is plainly an adapter. That misleads anyone reading or extending the listeners. The reference should be named for what it actually is, consistently across all these listeners.

ArchiveSelectClickListener takes a FileListAdapter in its constructor and stores it in a public final field called presenter, next to position and viewHolder. Its sibling listeners do the same, with either FileListAdapter or CategoryDashboardAdapter. ArchiveShareClickListener, for example, reaches through presenter.helper and presenter.listener. Nothing there is a presenter in any architectural sense. The class comment already speaks of "the adapter's listener", so the name contradicts the docs around it.

I'll rename the field and the constructor parameter to adapter in every listener together, so the naming stays uniform. Doing one class at a time would leave a mix. The field is public, so any caller outside the class that reads .presenter probably needs updating too; I still need to search the project for that. Construction order and types stay as they are, so this is a pure rename. The existing click behavior tests should still pass, and a compile is the main check.